When the service quote inbox is opened and the service order definition and branding have never been downloaded, the quote screens reached from that inbox lack the definition and styling they depend on. Opening the quote inbox should ensure this metadata is available, and the inbox should open without waiting for it.

Right now ServiceQuoteSpecs opens its first screen straight through NavigationHandler.navigateToFragment, right after a try/catch that only prints exceptions. Nothing checks whether the service order meta is stored. On a fresh install, or after the cache is cleared, the quote screens opened from the inbox have no definition or branding to read. I'm giving ServiceQuoteSpecs the same guard that ServiceOrderSpecs gets. If isCacheAvailable() is false, I call CacheHandler.downloadCompleteSOMeta, passing the activity and false, plus a ResultReceiver on a main-thread Handler. On result that receiver calls loadStoredMeta(activity), which probably fills the in-memory meta.

The download runs in the background and navigation is not held up. The inbox still opens at once, and the meta is loaded when the download's result arrives.

I capture activityInstance in a final local, because the singleton field could change before the callback runs. The receiver calls loadStoredMeta whatever the resultCode is. A failed download therefore only leaves the stored state as it was. I still need to confirm that loadStoredMeta copes with missing data.

A test should pin down two things: the download starts only when the cache is missing, and the meta loads after the result arrives.